The generated greenDAO layer for our local database (DaoMaster, its open helpers and every entity DAO) refers to greenDAO through short, unclear type and method names that do not match the library's published API. This makes the persistence code hard to read and keeps it from building against the standard greenDAO dependency. I want the layer written against greenDAO's normal public classes and methods, with the schema, table definitions, DAO registration and upgrade behaviour exactly as they are now, so it can be maintained and built like any other greenDAO project.

Today DaoMaster extends a base class called b_2. Its nested OpenHelper extends a class imported as org.greenrobot.greendao.c.b. The constructor that takes an Android SQLiteDatabase wraps it in something called f. Every method that handles the database, including createAllTables, dropAllTables, onCreate, onUpgrade, newDevSession and the second constructor, takes or declares the fully qualified org.greenrobot.greendao.c.a. None of these names says what it is. They also do not line up with the greenDAO API the rest of the project should build against. That is the real problem: the names carry no meaning, and the code is probably tied to one particular artifact that exposes them.

The fix is a one-to-one substitution with the library's public types. b_2 becomes AbstractDaoMaster, c.b becomes DatabaseOpenHelper, c.f becomes StandardDatabase, and c.a becomes the Database interface. I am deliberately not changing behaviour. SCHEMA_VERSION stays 11. OpenHelper.onCreate still calls createAllTables with false. DevOpenHelper.onUpgrade still drops every table with IF EXISTS and recreates them, and it still logs the same messages. The registerDaoClass sequence in the constructor keeps the same DAOs in the same order.

I considered two other routes. One is to add small adapter classes carrying the old short names so nothing else has to move. That would keep the unreadable names alive, and it would put a layer between us and the library that helps no one. The other is to regenerate everything from the greenDAO generator. That would probably throw away the hand-written comments explaining the create/drop/register invariant and the column naming quirks, and those comments are worth keeping. Renaming in place keeps the comments and makes the types readable.

There are a few things to watch. The old Database type appears fully qualified in method signatures rather than through an import, so a search on the import alone would miss it. onCreate and onUpgrade carry @Override, so their parameter type has to match what DatabaseOpenHelper declares, or they fail to compile. The compiler should catch that through the annotation. newDevSession calls getWritableDb on the helper and passes the result straight to the DaoMaster(Database) constructor, so that type has to be Database end to end. The SQLiteDatabase constructor must still delegate through the wrapping constructor so DAO registration happens on both paths.

This cannot change in isolation. Each of the sixteen entity DAOs needs the same treatment. a_2 becomes AbstractDao, d.a becomes DaoConfig, h becomes Property, and c.c becomes DatabaseStatement. The single-letter method calls need their real names: execSQL in createTable and dropTable, and clearBindings, bindLong and bindString in bindValues. The SQLiteStatement overload keeps the same parameter positions. DaoSession probably uses the same old names for its config map and identity scope and still needs a look. So does any migration or helper code that holds a database handle.

A test should pin down that the behaviour is unchanged. A fresh DevOpenHelper-backed session should create all sixteen tables, and every registered DAO should be present in daoConfigMap. Bumping the stored version should drop and recreate the tables, losing their rows. Inserting a NotifyDataEntity with a null Id should get an assigned rowid and load back with its date intact. A CustomerEntity should round-trip through the nameNick and userId columns.